On the card screen, the options menu is gated by per-user permissions. In the Arabic interface, New Card, Edit Card, Delete Card, Print Table and Export to Excel follow the card permissions. In the English interface, the same items check different permission slots, which look like they belong to another screen. A user can therefore see card actions they weren't granted, or lose ones they were granted, depending on language. The menu should follow the same permissions whatever the interface language.

The menu is built by branching on main._xlang. The Arabic branch gates each item on main._users_checkl: New Card on 93, and Export to Excel on 95. For the rest, 92 probably gates Edit Card, 94 Delete Card and 95 Print Table. The English branches check 63, 62, 64 and 65 instead. This happens in both places: in the short branch that offers only New Card, and in the full branch with all five items. Each English index is exactly 30 below its Arabic counterpart. So the English code was probably copied from another screen's menu and never re-pointed at this screen's permission slots. That makes the card menu depend on unrelated permissions whenever the language isn't Arabic.

The fix is to make each English item check the same index as its Arabic twin: 93 for New, 92 for Edit, 94 for Delete, and 95 for both Print Table and Export to Excel. I keep the menu ids and labels as they are. I'm not merging the two language branches into one permission check with a language-chosen label, because that restructures code the rest of this file mirrors. Matching indices is the minimal, faithful fix. A test should set only one of 92–95 for a user and confirm the same menu items appear under both language settings. It should also confirm that setting only 62–65 no longer brings up any card item in English. Other screens with the same copied pattern probably deserve a look.